A "tpour" op, meaning a timed pour, does nothing today. It keeps no duration, estimates zero time and volume, accepts any setup as valid, and builds no work when it runs. Intents that use timed pours therefore cannot dispense or be planned. The op should hold its duration, reject setups that cannot pour, report sensible time and volume estimates, and actually run a timed pour on its pump.

Right now TpourOp is a shell. getDuration returns 0 and setDuration throws the value away. validate accepts anything, both estimates return 0, and buildFuture returns null, which whatever runs the intent would have to cope with. There is also no constructor that passes the type up to PumpEventPumpOp. I plan to store the duration in a field and add a no-arg constructor that calls super(TYPE). validate should throw InvalidPumpOpException, wrapping an IllegalArgumentException, when the duration or getEffectiveRate() is not positive. A zero rate would pour nothing, and the estimate division in the sibling vpour code would misbehave if it got through.

The estimated time is just the duration in ms. The estimated volume is duration × rate / 1000, which fits ms together with a rate in ml/s. For buildFuture I reuse the two-argument buildFuture from the parent with a supplier calling getPump().tpour(duration, getEffectiveRate()), so pump-event start/stop handling stays in one place. That relies on Pump having a tpour method with that shape, which I still need to confirm. VpourOp and DelayOp get matching treatment. Tests should pin down: rejection of zero and negative durations, rejection of a zero effective rate, the volume arithmetic (1000 ms at 40 ml/s gives 40 ml), and that tpour is called with the stored values.